When the debug task runs for an entity whose id has no matching database row, it crashes on a null value instead of finishing. A missing row should simply mean nothing gets updated. The run should still reach and log its end line, so stale or deleted records do not take the task down.

Right now, when entity is non-null, the task loads the stored row with dao.load(entityId) and at once sets stored.picBornState = 1. The existing comment already says load returns null when no row has this id, so that assignment throws. The run then never calls dao.update, never marks the in-memory entity, never asks historyAdapter to redraw the position, and never reaches the Logger2 end line. I wrap those four steps in a null check on stored. The in-memory entity and the list item then change only when the stored copy was really written, which keeps the two in agreement as the surrounding comment intends.

I could set the entity state even when the row is missing, but then the list would show a state the database doesn't hold. So I skip the whole update. I also reword the comment to match. A test should load a missing id and check four things: no exception, no update call, no adapter notification, and the end line is still logged.